The email registration screen still calls the register service and the verification-code dialog listeners by their old names. The shared registration code is being renamed, so this screen has to follow. It must build again, and code validation and submission must behave as before.

Right now the screen reads the code from codeEdit. An empty code shows "验证码不能为空" with RegisterEmailCodeEmptyDialogListener, and a code whose length isn't 6 shows "验证码长度不正确" with RegisterEmailCodeLengthDialogListener. Otherwise it calls registerService.submitRegister with account, industryId, password, rePassword, code, contactName and two empty strings, catching JSONException. RegisterActivity is moving to focus-style listener names, so I use RegisterEmailFocusDialogListener for the empty case and RegisterEmailFocusErrorDialogListener for the bad length, and I call register instead of submitRegister. I keep the arguments in the same order.

I don't redesign the validation. The messages, the check for exactly 6 characters and the dialog buttons stay as they are. I still need to confirm two things. First, that the new listeners focus codeEdit, and that only the error variant marks it as an error, matching what the old pair did. Second, that register still declares JSONException, or the catch block won't compile.

A test should pin down three cases. An empty code shows the empty-code dialog. A code of the wrong length shows the length dialog. A 6-character code calls register with unchanged arguments.